The AVIF decoder ignores the result of the actual decode step. When decoding fails, it returns a blank or partly filled bitmap instead of reporting an error. It also builds the file path by cutting off a fixed prefix, which can mis-handle URIs. A failed decode should surface as the existing "null bitmap" exception so callers can fall back.

Right now the decoder reads the file from `url.substring(FILE_PREFIX.length)`. It calls `AvifDecoder.getInfo`, allocates a bitmap of the reported size, then calls `AvifDecoder.decode` and discards its boolean result. If `getInfo` succeeds but the decode fails, the allocated bitmap is handed back with garbage or empty pixels. The null check only catches the `getInfo` rejection. I'll test the decode result. On failure I recycle the bitmap so its memory is freed promptly, then set it to null so the existing `RuntimeException` path handles it. That reuses the error route callers already expect and avoids adding a second exception type. I'll also update the comment to say both failure cases end there.

For the path, I'll prefer `uri.path` and keep the substring as a fallback when the path is null. This is probably more accurate for encoded or query-bearing URIs, though how `uri` is built still needs a look. A test should feed a file whose header parses but whose payload is corrupt. It should confirm that an exception is thrown and no bitmap is returned. A valid file should still decode as before.